When saving an edited photo fails because the PNG can't be written (for example the output location is blocked), the app still deletes the captured photo and leaves the edit screen. The user's picture is lost silently. A failed save should keep the photo and leave the edit panel open.

Today the save listener, PhotoDiscardClickListener, builds the drawing cache and opens a FileOutputStream on activity.tempFile. It calls compress and closes the stream. A FileNotFoundException or a close IOException is only printed, and compress's boolean result is ignored. Either way, execution falls through to switching back to the main panel and deleting MainActivity.photoFile. So an unwritable target costs the user the original photo. I'll capture compress's return value, treat a close failure as not saved, and return early on a false result or on FileNotFoundException. That skips the panel switch and the delete. Returning early is simpler than rethrowing, since nothing above onClick would handle an exception. I'll update the Javadoc to match.

For the test, I'll capture a photo, then create a plain file where the CameraFx directory is expected, so opening the output stream fails. Then I'll click save. The test should assert that the photo file still exists and that both editPanel and savePanel stay VISIBLE.